The notice template model still carries a response wrapper (a data object holding a list of items) that no screen appears to read. Only the nested template type is really used. The model should describe just that, so readers aren't misled about how templates arrive.

Today NoticeObjModel has a private DataBean field with getData(), and DataBean has an ArrayList of ItemsBean with getItems(). It is shaped like a full server response, but the header comment says an ItemsBean is one template, the obj of a notice finger. That is the only part the screens seem to depend on. I'm keeping the outer class and DataBean as plain containers, because callers probably refer to the type by its full nested name, NoticeObjModel.DataBean.ItemsBean. Flattening it would mean touching every import and reference for no gain. I'm also fixing the header's semicolon to a colon while I'm here.

The risk is a caller I haven't checked. If some code still parses JSON into NoticeObjModel through Gson and then calls getData().getItems(), removing the fields breaks the build. That case is easy to find. A parse that only fills the object and never reads it would fail silently instead, so I still need to search the project for both getters and for NoticeObjModel.class. ItemsBean keeps Serializable and its serialVersionUID, so templates passed through intents keep working. The scene hand tests, which open template previews, should confirm that.